Many composable lambdas and helpers return the unit value through an unclear alias, `L1.p_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd name. Every such return should use the standard Kotlin Unit singleton.

In EnergyCard, the `f`-style dispatcher switches on a case index: case 0 draws an app icon, case 1 (usable) shows a status chip, and the default (sub) renders text. Each branch ends by returning `L1.p_2.a`. That value is probably the same Unit singleton under a name that is unclear. I want all three returns to use `kotlin.Unit.INSTANCE` so that readers can see the lambda finishes with Unit and nothing special.

I am not adding a local alias or a shared constant. That would only move the unclear name somewhere else. The same swap has to happen across the other lambdas, drawers and the launcher helpers that store the value in `result` or `unit`. Composition behaviour should not change, as long as `L1.p_2.a` really is `Unit.INSTANCE`. I still need to confirm that, and also check whether anything compares by identity. A test should assert that each case of EnergyCard returns `kotlin.Unit.INSTANCE` and that rendering is unchanged.